In the message classes, `computeSerializedSize` accumulates the byte count in a variable named `i`, or `j` in some classes, which also reads as a loop index. That makes the size arithmetic hard to follow and easy to confuse with the loop counter. The accumulator should have one clear, descriptive name everywhere, with no change in behaviour.

Today `computeSerializedSize` in `TGetUserGamePicRsp` starts from `super.computeSerializedSize()` in `i`. It adds `computeMessageSize(1, info)` for each non-null entry of `pics`, using a `j` loop. It returns that sum plus `computeBoolSize(2, this.hasMore)`, counting `hasMore` unconditionally, as the existing comment says. The trouble is naming only. `i` looks like an index, and `TQueryRoleExRsp` even uses `j` as the accumulator and `i` as the counter. I am renaming the accumulator to `size` in every message class and leaving loop counters alone. The rename has to touch every use, including compound forms like `size = size + ...` in `TRepostVideoSubjectRsp` and the one-line initializer in `TRefreshUserTokenReq`.

I am not restructuring the loops or changing which fields are counted. That includes the unconditional `hasMore` term here, so the computed sizes must come out identical. Whether that term matches what the writer emits needs a separate look. A test should check that `computeSerializedSize` for each touched message, with empty, null-containing and populated arrays and `hasMore` true or false, gives the same result as before and still matches the bytes actually written.